In the notification builder, the intent that opens a screen from the activity map is called goToIsaItems. The name suggests one specific screen, but that branch opens whatever activity the action destination maps to. That misleads readers, so the variable should get a name that fits what it really does.

In NotificationUtils, when the action is ACTIVITY and activityMap contains actionDestination, the code builds an Intent aimed at activityMap.get(actionDestination). It passes that Intent to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. The local is named goToIsaItems, though the target can be any activity in the map, so the name is probably left over from a time when only one screen was reachable. I'm renaming it to goToActivity. That matches the generic comment about changing activity and reads like the other branches (openURL). I'm not extracting a helper or changing the flags, because the goal is clarity, not behaviour.

The rename stays inside this one branch. The destination lookup, request code 0 and FLAG_CANCEL_CURRENT all stay the same, so the resulting PendingIntent should be the same too. Nothing outside the block refers to the local, so no other code has to change. I'm also giving doInBackground's varargs parameter in MainActivity a clearer name, params. A test here would only check that an ACTIVITY action with a mapped destination still yields a PendingIntent for the mapped class.